The generated-style data binding classes in the account module, and their siblings in other modules, refer to annotations, helpers and layout ids through short, unclear names: i0, j0 and c_2 for the annotations, l.i() for the default component, F0 and B for inflating and binding, and a ResourceIds holder for layouts. Nobody can tell what the code means without cross-referencing. I want these classes to use the standard androidx names and the module's normal R layout references, so they read like ordinary data binding code and match the library's documentation. Behaviour must stay exactly the same.

ActivitySettingBinding is the abstract binding for the account_activity_setting layout. It holds the bindable fields userInfo and cacheNum, a set of final view references such as ivAvatar, layoutTitle and tvVersionTips, the abstract setters, and the usual static inflate and bind overloads. Right now it is annotated with i0, j0 and c_2 from the androidx annotation and databinding packages. It gets the default component from l.i(), inflates through F0, binds through B, and takes its layout id from ResourceIds.Layout. The doc comment on the overloads also talks about l.i(). From the usage it is clear what each one stands for: i0 marks values that are never null, j0 marks nullable ones, and c_2 marks bindable properties. l.i() supplies the default component, F0 inflates, and B binds a view to a layout. But none of those names tells a reader that.

The fix is a straight rename to the names the androidx data binding API documents. That means NonNull, Nullable and Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the three-argument ViewDataBinding.bind. Layout ids should come from com.welvenor.account.R through R.layout.account_activity_setting. I considered adding local aliases or wrapper helpers around the short names instead. That would leave two vocabularies in the code and still not match what people find in the documentation, so renaming at every use site is cleaner. I am not touching signatures, parameter order or the public shape of the class. Callers that use inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) should see no difference.

There are a few details to watch. The deprecated bind(View, Object) now calls bind(component, view, layoutId). That has three arguments, so it resolves to the base class static helper and not back to itself. The result is still cast to ActivitySettingBinding. The inflate paths return the inflateInternal result without a cast, the same way F0 was used. That probably relies on the helper being generic in its return type, so I should confirm it still compiles. The overloads that take a component stay marked @Deprecated. The undeprecated ones keep forwarding to them with the default component. I will update the Javadoc so it names DataBindingUtil.getDefaultComponent().

The same rename has to happen in the sibling classes. ActivityBindAccountBinding uses the same imports and helpers for account_activity_bind_account. VipFansBinding in the member module uses fully qualified androidx.annotation.i0 and androidx.databinding.l.i(), and it already uses its own module's R. ActivitySettingBindingImpl needs more. Its ViewDataBinding.j becomes IncludedLayouts, with setIncludes replacing a(). androidx.databinding.b0.f0 becomes adapters.TextViewBindingAdapter, and k becomes DataBindingComponent. The included business_include_title_bar layout moves from BaseLibResources.Layout to R.layout. Because that layout lives in the base library, I need to check that the account module's R exposes it, which is probably true with non-transitive R turned off. Other binding classes likely share the pattern and need a look as well.

Once ResourceIds and BaseLibResources have no users left, they may become dead code. I will check whether anything else still references them before deciding to remove them. I also need to make sure the BR references in the Impl classes still line up with the properties marked Bindable.

A test should pin down behaviour, not names. Inflating ActivitySettingBinding with only a LayoutInflater should give a non-null binding with ivAvatar, tvNickname, tvCacheNum and layoutTitle filled in. Calling bind on a view inflated from account_activity_setting should give back the same type. After setUserInfo and setCacheNum, the getters should return the values, and once pending bindings run the cache text view should show the cache number. A similar smoke test for ActivityBindAccountBinding and VipFansBinding would catch a wrong layout id anywhere in the rename.